If the user leaves the splash screen within the first two seconds, the delayed sign-in check still runs on the destroyed activity and can start the next screen anyway. A splash that is gone before the wait ends should open nothing.

Right now SplashActivity posts signInIfNeeded to a main-looper Handler with a 2000 ms delay. Nothing ever removes that callback, so it fires even after the activity has been paused, stopped and destroyed. It then checks sign-in and probably launches the main or login screen from an activity the user already left. The delayed work has no tie to the activity's lifetime. I could keep the Handler and call removeCallbacks in onDestroy. Launching a coroutine in lifecycleScope that delays 2000 ms and then calls signInIfNeeded is simpler: the scope is cancelled on destroy, so the delay never resumes and no manual cleanup is needed. The Handler and Looper imports go away, and lifecycleScope, delay and launch come in. The comment should say that a destroyed splash checks nothing.

A Robolectric test should build the splash, pause, stop and destroy it, and then idle the main looper past 2000 ms. It should then assert that no next started activity was recorded. The HomeFragment collectors move to viewLifecycleOwner's scope in the same spirit.